The shared statement class is named ProjectsUpdateStatement, yet it serves many DAOs beyond projects, including effect packages, fonts, categories and media URIs. Its statements are not all updates either; some are DELETEs. The misleading name makes the DAO code harder to read. It should get a name that matches its shared role.

ProjectsUpdateStatement is one SharedSQLiteStatement subclass. Its queryIndex picks the SQL: indexes 0 to 28 map to specific cases, and any other value maps to the enable_prerender update. In EffectPackageDaoImpl it is built with indexes 2 and 3. Elsewhere it backs deletes, such as the FontDao delete-all, the import preset delete by id, and the media URI deletes. So the "Projects" and "Update" parts of the name are both misleading. I am renaming the class and its constructor to SharedStatement. I am not splitting it into per-DAO classes, because the index dispatch is the design and this is a pure rename.

Every construction site needs updating. So do field types, local variable names like projectsUpdateStatement in FontDaoImpl, and doc comments that cite the old name, such as the ImportPresetDao note on tag 5. One Kotlin file already imports ProjectsUpdateStatement under the alias SharedStatement. That alias import must go, or it will clash with the new class and point at a type that no longer exists. The indexes passed stay exactly the same, so behaviour is unchanged. A compile plus the existing DAO tests should confirm that each index still runs the same SQL.